A font the user picked and already downloaded is not applied in the PiP video editor. Lookups of the local font file build a bad path from the fonts directory and the file name, so the file is never found. It should be found and used wherever the app looks it up.

In VideoPiPMadeActivity, the saved "fontsRecord" MediaItem is turned into a download URL, and the local path is AKuApp.getFontsDir(this) joined directly to FileCache.getFileName(fontNet). If getFontsDir returns a directory with no trailing slash, the name runs into the directory name. fontFile.exists() is then false and the default typeface stays. The same joining appears in the font adapter, the download dialog and several preview activities. Some of those also call getFontDir, which a comment in the dialog says must end with a separator. I am moving all of them to getFontsDir with an explicit "/" so the download path and each lookup path come out the same.

I could change getFontsDir to return a trailing slash, but other callers probably rely on its current form. An explicit separator at each join site is local and clear. A doubled slash, if getFontsDir ever ends in one, is harmless for File. The import of AppLog also moves from the log package to logging, to match the other files. A test should check that a font saved by the download dialog is found by exists() here and set as the typeface.